The app-utilities helper that fills the x-bundle-version request header is named as if it returns the app's version name, but its own documentation says it returns the version code as text. A similarly named helper, getAppVersionName, reads the real version name. The names should say what each returns so callers do not pick the wrong one.

When ComboClient builds its request headers, it sets x-bundle-version from AppUtils.getVersionName on the auto-provided application context. The KDoc on that helper says it returns the version code as text, not versionName, and points to getAppVersionName for the name. The body reads the package info and branches on Build.VERSION.SDK_INT against P. So the header already carries the version code, and the only problem is the misleading name next to getAppVersionName. I plan to rename the helper to getVersionCode and leave its body alone. The other option, switching the header to the real version name, would change what the server receives, and that is not what I want here.

The header value and the surrounding headers stay as they are. ComboClient's call site has to follow the new name. Any other callers of the old name in the project still need a look so they compile against it. A small test should confirm that x-bundle-version still carries the package's version code as text.